The class that handles page navigation, loading symbols and pending arguments is called `ViewManager`. That name says little about what it does and reads like a generic view helper. It should be known as `NavigationManager` across the app, and Apple sign-in should stage its pending login values on it the same way it does now.

In AppleLoginManager, the Apple sign-in path decodes the JWT into a user id and email. It then stages four values on static fields of ViewManager: "apple" in pendingArgsD, the user id in pendingArgsB, the id token in pendingArgsC and the email in pendingArgsA. After that it marks legals as consented and either signs in or attaches the token to the cached user. The only work here is a rename. The import changes, the four assignments point at NavigationManager, and the comment that names the class is updated to match. The values, the field order and the timing before the server calls must stay exactly as they are.

Renaming the class means every importer has to change together, or the build breaks. That covers ReportUserFragment, SettingsFragment, the profile receivers and the rest. Whatever later reads these pendingArgs fields probably also refers to the class by name and needs a look. A test should check that after an Apple login the four static fields hold the expected values on NavigationManager.